Each CRM screen test repeats the same setup: start the test backend, reset its records, build an intent with the caller's extras, and launch the activity through Robolectric. That copy-pasting is noisy and easy to drift. Opening a screen with fresh backend data should take one call from any CRM screen test.

Right now GeneratePayLinkActivityTest, FollowUpActivityTest, DredgeHzAccountActivityTest and SyncMsgFromCRMActivityTest each call TestSupport.startBackend() and Backend.reset(), then build an Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity(...).setup().get(). The only thing that really differs between them is the screen class and its extras. CrmTestSupport already holds the shared helpers for these screens, so I'll give it a generic open(Class<T>, Intent extras). It starts and resets the backend, copies the extras onto a targeted intent with putExtras, and returns the set-up activity typed as T.

I'm taking extras as an Intent rather than a Bundle so callers keep the chained putExtra style they already write. Order matters in FollowUpActivityTest. It logs into IM with Backend.userSigFor after the reset, so before this change that login ran after the reset. Now open does its own reset after the login, and I need to check that this doesn't undo what the login relies on. After the change the callers drop their Robolectric and RuntimeEnvironment imports, and GeneratePayLinkActivityTest drops its @Before. The existing assertions in each test still check that the extras arrive.